The capital-flow view groups (today's flow, five-day flow, big orders, board list, commodity and others) no longer fit the base view group they extend. Its hook for wiring up child views and its accessors for the context and the inflated root view have been renamed. The subclasses still use the old names, so the project does not build. Even where an old name could still compile, the setup code would never run and the charts and labels would stay unbound. Each view should bind its widgets, embed its chart and report errors against the current base-class API, with no change to what users see.

Right now this view overrides `setupViews()`. Inside it, it looks up its inflow, outflow, net-inflow and update-time text views through `getContentView()`, and it hides the update time. It then builds a `BarChartView` from `getViewContext()` and puts that chart's `getContentView()` into the bar-chart container. The same context accessor is used for the net-inflow colour: color2 when the value is above zero, color4 otherwise, so zero counts as outflow. It is also passed to `MoerExceptionHandler` when parsing today's flow fails. The base view group now calls the setup hook `onCancel2()` and exposes `getContext2()` and `getRootView2()`, so none of these old references resolve. The new names are unclear in meaning, but they are what the base class offers, so I follow them here and do not add aliases in this file.

The fix is to move each call to the new name and leave the logic exactly as it is. The lookup IDs, the order of `attachTo(null)` and `onDestroy()` on the chart, the hidden update-time label, and the colour rule for zero all stay unchanged. The `@Override` on the setup method matters most. If I only renamed the accessors, a stale `setupViews()` might still compile and simply never be called, leaving every field null. `BarChartView` must expose the same `getRootView2()`, which probably means it shares the base class; I still need to check that. Sibling views such as `CapitalFlowFiveDayView`, `BigOrderView`, `BoardListView` and `CommodityView` need the same rename. `BigOrderView` also has to keep its `super` call pointed at the renamed hook.

A test should confirm that after inflation the chart is added to its container and the text views are bound. It should check that a net inflow of zero or below shows color4 and a positive one shows color2. It should also check that a parse failure still reaches the error handler with a usable context.